When I return to the tables screen from the back stack, the list no longer loads and no error is shown. The fragment must fetch data again whenever its view is rebuilt, exactly as it does on first open, so the screen isn't left empty.

In FragTables, clear() runs from onDestroyView and resets tempList, list_count, mIsLastItem, query and count, and it sets db to null. A return from the back stack only rebuilds the view. onCreate does not run again, but onCreateView does and calls dataReload() with db still null. entList() then throws, and its empty catch swallows the error, so nothing loads. I will take FirebaseFirestore.getInstance() again in onCreateView, just before dataReload(). That places it where the view lifecycle starts, which is the same lifecycle clear() belongs to. I could stop nulling db in clear(), but clear() is built to drop these fields. Getting the singleton again costs almost nothing.

The sibling fragments have the same gap and need the same fix. The comment in clear() also has to say that db comes back in onCreateView. A test should navigate away and back and check that the list loads.